The cloud-backed repository contracts sit in a package named `app.data.repository3`. The name says nothing about what the package holds and is easy to confuse with the other numbered repository packages. Move them to a package whose name says they are the cloud data sources, and update every place that uses them so the build still compiles.

In this class, `AvatarRepositoryImpl` keeps an `AvatarStore` as `diskDao` and a fully qualified `app.data.repository3.AvatarRepository` as `cloudDao`. The constructor takes both and stops with an exception if either is null. The numbered package name is the whole problem. Readers can't tell that this type is the cloud DAO without checking the field name, and it sits close to `app.domain.repository2` and `app.data.repository4`. The types themselves are fine. Only their home package needs to become `app.data.cloud`.

Here I keep the fully qualified form and only swap `repository3` for `cloud` in the field and the constructor parameter. I don't add an import because the simple name `AvatarRepository` would probably clash with the `AvatarRepository` interface this class implements. Nothing about behaviour changes, including the null checks. The rename also has to reach `UserRepository`, `ClaimRepository` and `ReportRepository`, the Dagger factories and graphs, the Kotlin alias import, and the Retrofit subclass. A clean compile is the real test, and I'll search for any `repository3` reference left over.